The shared database table base class is now generic, and its create and upgrade hooks take a non-null SQLiteDatabase. EnterRoomSETable still extends it the old way and overrides with the old signatures, so it no longer compiles. It needs to line up with the new contract, as the other tables do, so the module builds again.

Right now EnterRoomSETable extends the raw BaseDatabaseTable. It overrides createTable with a nullable SQLiteDatabase, and model2ContentValues and delete with a non-null Any. The base class has probably become BaseDatabaseTable<T>, and its create hook probably now takes a non-null database, so these overrides either fail to match or are missing a type argument. Sibling tables such as FamilyFriendTable move to BaseDatabaseTable<Any?>. ModelCache now declares getTable() as returning BaseDatabaseTable<Any?>?, so I use Any? as the type argument here too, rather than EnterRoomSEBean. That keeps the table usable from a cache typed that way.

Because T is Any?, model2ContentValues and delete have to take Any?. The cast to EnterRoomSEBean stays, and anything else still throws ClassCastException, as the doc comment says. A null now compiles at the call site and then fails at that cast. createTable loses its nullable database parameter. A test should write a bean and load it back through the table, and check that delete removes the row.